When searching schools by name, the results include schools that should be excluded, such as disabled ones. A name matching only the English name, pinyin or abbreviation appears to bypass the other filters. The name search should narrow the existing filtered set, not widen it.

In this MyBatis-Plus wrapper, the name condition chains `like` on `School::getName`, `getEnName`, `getPinyin` and `getAbbr` with bare `.or()` calls directly on `wp`. The comment says the page otherwise holds the most recently updated enabled schools, so there are probably earlier conditions on `wp` such as an enabled flag. A flat OR breaks that, because SQL precedence makes the query read as "(earlier filters AND name LIKE) OR enName LIKE OR pinyin LIKE OR abbr LIKE". A match on any of the last three columns then ignores every other filter.

I'll wrap the four `like` clauses in `wp.and(w -> ...)` so they sit inside one parenthesised group that is ANDed with the rest. The blank-name guard, the `orderByDesc(School::getUpdateTime)` and the first-page call stay as they are. A test should use a disabled school whose pinyin or abbreviation matches the search term and assert that it is not returned. It should also check that enabled schools matching on any of the four columns still appear.